The singer home page test checks that fan counts and the follow button work. It never checks that the replay video list on the page actually shows anything. The list could stay empty, or fail to draw rows, and the test would still pass. The test should confirm that replay items really appear in the video fragment's list.

Right now LiveSingerHomePageActivityTest builds the page and waits until tv_fans reads "860". Then it clicks tv_follow and waits for "已关注". Nothing looks at the replay list that LiveSingerHomePageVideoFragment hosts. That list fills from the stub server on its own schedule, so an empty or broken adapter slips through. I want to get the fragment through SingerTestSupport.fragment and find its recycler_view. Then I wait with StubServerSupport.waitFor until getChildCount() is above zero, meaning the RecyclerView has laid out real child views.

I check laid-out children, not adapter data, because data can be there while nothing is drawn. I put this wait after the fans wait and before the follow click, so the page has loaded before I interact with it. One thing still needs checking: that the video fragment is attached and its getView() is non-null at that moment. The same child-count wait also fits the live list in the singer-home test and the mass list in the all-singer home test. Those already check row counts, so I add the wait there too, along with the RecyclerView import in the all-singer test.